The plan-list screen and its helpers use misspelled or unclear names: the five values copied from a chosen plan are called "zalue1" to "zalue5", both as fields and as the extra keys sent to the plan edit screen. The DAO method that clears the saved plan table has a name that suggests it deals with visits. The same clean-up is wanted in the sibling screens. The aim is readable, accurately named code, with the plan list still handing the same five values to the edit screen and still clearing the saved plan table.

When a row is picked, the list activity copies the plan's code, time, customer, branch and contact into five public string fields named zalue1 to zalue5. It sends them to PN_PLAN_EDT as intent extras whose keys are the same spellings, sets GlobalVar.planID, and calls Clear_visit2 on t_saveplan_DAO. That method deletes rows from t_saveplan_tr by i_customer_code, so it clears plans, not visits. The names are misleading rather than broken. I rename the fields to value1 to value5 and the DAO method to Clear_plan, and I do the matching clean-up in PN_PLAN_LIST and the visit screens.

The fields and the method are safe to rename, because any caller I miss fails to compile. The extra keys are different: they are plain strings, and a receiver that still asks for "zalue1" gets null back with no error. So if I change the keys to "value1" and so on, I must change PN_PLAN_EDT, and anything else that reads these extras, in the same step. That still needs a check across the project. I could leave the old key strings and rename only the fields, but then the code keeps the very misspelling I want to remove. Shared key constants would be stronger, but that is more than a rename needs.

A test should open the edit screen from the list and check that all five values arrive, not empty or null. It should also check that choosing a plan still clears the matching rows from t_saveplan_tr.